The status icon on the shipment check view is tinted through project helper classes, `TaskBase.setImageTintList` and `ContextColors.getColor`, rather than the standard AndroidX support APIs. Other screens are moving to the AndroidX equivalents. This loader should follow so the icon tint behaves consistently across API levels and these ad-hoc wrappers can eventually be dropped.

Today the loader's post-load step picks a `DocumentStatus` from the channel events and the lock state. It sets the icon resource, tints the `statusImage` view, sets its background resource and makes it visible. The tint goes through `TaskBase.setImageTintList` with a color resolved by `ContextColors.getColor` against `MyApplication.appContext`. Those helpers are probably thin wrappers around what `ImageViewCompat.setImageTintList` and `ContextCompat.getColor` already do. The same swap is being made in the legend dialog, the check document adapter and the menu fragments, so this call site should match.

The fix is a direct substitution with the same arguments. The `ColorStateList.valueOf` wrapping, icon, background and visibility calls stay exactly as they are. Once these calls are gone, the `TaskBase` and `ContextColors` imports in this file become unused and should go, and the AndroidX imports come in. Whether the old helpers are still used elsewhere still needs a look before deleting them. A test should check that each `DocumentStatus` still gives the same tint color, icon and background on `statusImage`, for both locked and unlocked documents.